The sign-in presenter no longer lines up with the reworked auth contracts. The presenter contract it implements now expects it to stop its work on unsubscribe and dispose, and it does neither. A sign-in request still in flight when the screen goes away stays subscribed. Social providers are handed around as the wrong type, and reading the failure status and body depends on helpers that no longer fit. The presenter should compile against the current contracts and release its request when torn down. A 412 or a structured error body should still put the user back in the right place in the form.

Today SignInPresenter keeps a single `subscription` for the running sign-in call and sets it while authenticating. Nothing outside the flow ever cancels it. The contract it implements now expects `unsubscribe()` and `dispose()` overrides, probably through the `BasePresenter` hierarchy. Until I add them the class does not satisfy the interface, and the network call can outlive the screen. If it finishes after teardown, its callbacks would reach a view that is gone. I'll make `unsubscribe()` cancel `subscription` if there is one, and have `dispose()` just call `unsubscribe()`. That gives one place that releases the request, and calling either one twice is harmless because unsubscribing an already-unsubscribed Subscription does nothing.

The social provider list is the second mismatch. `getSocialProviders()` returns `List<SocialProvider>`, but the presenter contract's sign-in entry point takes an `AuthProvider`, which is already imported here. I'll have it return `List<AuthProvider>` and take the providers from `NavigationUtilsKt.getLoginProviders` on the `socialLogin` it already holds, with a cast. When `socialLogin` is null it still returns an empty list. Whether that cast always holds depends on what `getLoginProviders` actually produces, and that still needs a look. `startSignIn` also has to drop `internal` and become plain `open`, so the abstract presenter's subclasses and callers can reach it.

In `handleAuthFailure` the code reads `exception.code` and `exception.body` through extension properties. I'll switch to `ThrowableExtensionsKt.getErrorCode(exception)` for the status. For the body I'll cast to `ApiRequestException` and read `errorResponseBody`. Any other Throwable gives a null body. The existing comment says a null parse result from Gson sends navigation back to the first group, so an unexpected exception type falls back to that reset instead of crashing. A 412 while `canRetry()` still restores the stored input through `getView().restoreStore(...)`, the name the view contract now uses.

The partner argument on the request also changes source. It moves from `AppConfig.getPartnerKey()` to `TabNavigation.INSTANCE.title`, which is why `AppConfig` is no longer imported. It is unclear from here that this property carries the same value the endpoint expects, so I'll confirm that before relying on it. Other parts of the presenter probably still call the old view and presenter method names, such as `showSignInMethods` or `onSignedIn`, and they need renaming to match the new contracts too.

A test should pin down that `dispose()` cancels an in-flight subscription, so no success or failure callback reaches the view afterwards. It should check that a 412 with retries left calls `restoreStore` with the stored input. It should check that a non-`ApiRequestException` failure resets navigation to the first group. And it should check that a null `socialLogin` yields an empty provider list.